When a customer changes the drop-off of a paid long-distance order, only the first search result they pick is covered by a test. If they type a place name and tap a later suggestion, for example the second of several hits for "大理", there is no check that this choice is the one that takes effect. The confirm button should also stay hidden until a place is actually picked. We want this flow covered: tapping any suggestion in the list has to fill the fee summary with that place, because picking the wrong entry would send the driver to the wrong stop.

Right now the address-editing test class has one test, aDropOffChangedByTouchReachesConfirmAndIsSaved. It opens MyOrdersActivity on the "长途网约车" / "已支付" tab, waits for the RecyclerView to fill, and clicks the first order. Then it opens CoachOrderDetailActivity, touches tvModifyAddress and opens AddAddressActivity. After that it touches llEnd, types "大理古城" and goes through to confirm. It ends by checking that order 8001's end_address is saved and that the next screen is NavFunctionsActivity. Nothing checks that the right row is chosen when the POI list holds more than one hit, or that tvConfirm stays hidden before any choice.

I want a second test that drives the same screen, so the navigation into AddAddressActivity has to be shared. I'll pull it into a private static helper that returns the opened activity, and both tests will call it. That is better than copying about eight lines of setup, and it keeps the existing test doing what it does now. The other option would be to launch AddAddressActivity directly with a built Intent. But the extras that CoachOrderDetailActivity passes along would then have to be guessed, so going through the real screens is more faithful.

The new test touches llEnd and asserts tvConfirm is not shown. Then it types the shorter "大理" into etAddress, so the search probably returns several places. It waits with awaitTicking until lvPOI has more than one child and touches the child at index 1. A ListView's getChildAt counts visible children, not adapter positions, so this relies on the list being at the top, which it is right after a fresh search. The expectation is that the second hit is "大理站". That depends on the order of the fake server's or geocoder's results for "大理", which still needs a look so that index 1 really is that station.

For the final check I'll wait until the texts of cvFeeInfo, collected through HomeScreens.INSTANCE.texts and turned into a string, contain "大理站". Going through the fee card shows the choice reached what the user sees, rather than only an internal field. The test needs assertFalse imported alongside assertEquals. No production change is expected unless the touch on a later row turns out to be mishandled. In that case the click listener on lvPOI would be where to look.